The task-list row delegates for the banner, top H5 and H5 ad rows still expect a TaskListAdapter as their host. The schedule and default rows already take a TaskSignAdapter. All task rows should be hosted by the same adapter, so that the list is driven from one place and the row types do not split across two hosts.

Today TaskBannerDelegate's constructor takes a TaskListAdapter as taskListener, and it implements BaseMultiItemAdapter.OnMultiItemAdapterListener. Its sibling delegates, the top H5 and H5 ad rows, take the same kind of host and report clicks through taskListener.onTaskClick. TaskScheduleDelegate and TaskDefaultDelegate are moving onto OnMultiItemAdapterListener with a TaskSignAdapter host. So the banner has to follow, or the sign adapter could not register it next to the others. The smallest step is to change the constructor parameter type to TaskSignAdapter and leave onCreate and the binding inflation alone.

I still need to check whether the banner's bind body calls anything on taskListener that TaskListAdapter had and TaskSignAdapter lacks. The H5 delegates switch their clicks to callbackAd.onResult, so any such call in the banner probably needs the same change. I also need to update every place that constructs TaskBannerDelegate. A test should confirm that a TaskSignAdapter built with a banner item inflates the banner row without error.